The ad-loading code is hard to follow because several names say the opposite of what the code does. A misspelled parameter appears in the load request. A cache call that pauses its countdown is named as if it starts it, and only a comment explains this. Fields and subscriptions elsewhere are also misnamed. The names should match the behaviour so maintainers don't misread or misuse the logic, and behaviour must not change.

In AdController, requestLoad takes a boolean spelled "forece". It is logged, and it decides two things: whether to skip when a load is already in flight, and whether to skip when the cache for unitId has not expired and nativeAd is set. In the second case it dispatches an AdEvent with status 1. The code behaves correctly and only the spelling is wrong, so I rename it to force everywhere it is used. The worse problem is onHidden. It calls cache.start() with a comment warning that start actually pauses the countdown. A comment like that is a trap for the next reader. I would rather give the ThrottledCache method an honest name, pauseCountdown, than keep the comment. That means the method is renamed on the cache class and every other caller of start has to be found and updated. The pausing behaviour itself must stay exactly the same.

The same cleanup covers the neighbouring classes. In AdCacheManager the swapped configSubscription and adSubscription fields are corrected and the slot-name arguments become unit ids, and in NativeViewMulti misleading model fields are renamed. A test should check two things. First, a forced requestLoad still goes past both guards. Second, onHidden still pauses the countdown rather than restarting it.